The industry search screen, which lists clues for one industry, does not refresh its list after a search or load completes. New rows from a refresh or a load-more are added to the backing list, but the RecyclerView keeps showing stale or empty content until something else redraws it. The screen also parses the server reply as the old clue response type, which no longer matches the list data the adapter works with. The list should parse the current contacts-list response, show results as soon as each request returns, and still open clue details with the right clue id and phone number.

Right now the activity keeps its rows in mData, an ArrayList of Clue_Model. Both request callbacks parse the JSON with GsonUtils into ClueResponse, stop the refresh spinner, clear the data when refreshType is 0, and append response.data if it is non-null. Neither callback tells mAdapter that anything changed. So the list only looks right if some other call happens to redraw the adapter, and after a refresh it can show old or empty rows.

The fix has two parts. First, the list should hold ContactsListModel.DataBean and the callbacks should parse into ContactsListModel, reading rows through getData(). I'm assuming that DataBean has getClueId() and getClueEntryCellphone(). The item click handler builds the Bundle for TaskDetailsActivityForClue from these, so the field read for "customerId" becomes getClueId(). I still need to check that IndustrySearchAdapter is built around this same DataBean type and that clearData() and the other helpers compile against the new element type. Once nothing references them, the Clue_Model and ClueResponse imports can go.

Second, after the rows are appended, each callback should call mAdapter.update(mData) so the RecyclerView redraws. I could call notifyDataSetChanged directly, but the adapter probably already has an update method that copies or swaps its list. Using that keeps one path for refreshing the adapter. I put the call inside the response != null block, after the add-or-skip branch. That way a replace-mode refresh whose body has null data still shows the cleared list instead of stale rows. When the whole response is null, nothing is cleared and nothing is pushed, which matches the existing rule that a replace only discards rows when a response actually arrives.

A few edge cases need care. If mAdapter.update stores the same list reference, later clears will mutate what the adapter holds. That is fine as long as every mutation is followed by an update call. If update copies the list instead, I need to confirm that clearData() still triggers a redraw on its own. The two callbacks differ only in when setRefreshing(false) runs: the first stops the spinner before the null check, the second only when a response exists. I'll leave that as it is.

A test should cover both request paths. After a successful reply with data, the adapter's item count should equal mData's size. A refresh with refreshType 0 should replace rows, not append them. A reply with null data in replace mode should leave an empty list. Tapping a row should pass that row's getClueId() and getClueEntryCellphone() into the details Bundle.